Several helper calls in the composable content lambda go through classes that have nothing to do with what they do. The semantics modifier is built through PickerActions, and the box content is drawn through LayerState. Calls should go through the helpers that own each concern, so the composable code is easier to follow and the unrelated classes no longer need to carry these utilities.

Right now, in the branch that starts replaceable group 1275643833, the lambda draws the box content by calling LayerState.render with the modifier, the composer and the shifted changed flags (flags >> 3 & 0xe). Later it wraps the padded modifier with PickerActions.semantics, passing the alignment, false and the semantics function. Neither helper has anything to do with its class, and this same cleanup is probably happening elsewhere: CallbackAdapter is moving offsetOf off PickerActions in the same way. I'll send render through BoxHelper, which this lambda already uses for measurePolicy. I'll send semantics through a dedicated SemanticsUtils class and import it.

The arguments have to stay exactly as they are, most of all the changed-bits expression. If I got it wrong, recomposition skipping would break in a way that is hard to see. The BoxHelper and SemanticsUtils methods need a look to confirm they match the old signatures and behaviour. Other callers of the old PickerActions and LayerState helpers also need to be found and moved. A test should check that the box still renders and that its semantics node still carries what the semantics lambda sets.